Opening the app from a link to the pick screen or the friends leaderboard currently crashes instead of taking the user there. For the pick screen, the link handler compares the deadline week with the home data's current and next week ids and fails on them. For the friends leaderboard, a user with no friends list loaded hits a failure before anything opens. Both links should open the right screen: the picker for whichever week is the deadline week, and the friends leaderboard only when there are friends to show.

In LinkManager the picker branch reads the deadline week id from DataModel's next-deadline map, which holds it as a string, so Integer.parseInt there is right. The trouble is the other side of each comparison. The code does Integer.parseInt((String) homeData.get("fixtureweekid")) and the same for "nextweekid". Yet a few lines later it reads ((Integer) homeData.get("fixtureweekid")).intValue(), and "numsel" is cast to Integer as well. So homeData holds Integers, and the String cast throws a ClassCastException. The fallback path is also wrong: it reads "deadlineweekid" out of homeData and casts it to Integer, but that key belongs to the deadline map. What it wants is the week id already parsed into deadlineFixtureWeekId.

My fix compares deadlineFixtureWeekId directly against the Integer values from homeData and passes deadlineFixtureWeekId as the "gameweekId" extra in the fallback. I am not converting homeData's values to strings to match the deadline side. The rest of the method already treats them as Integers, so casting to Integer keeps one reading of the data. A missing "fixtureweekid" or "nextweekid" would still fail on unboxing, so that is probably worth a look later. I keep the comment on the deadline parse, but only to say the map holds the id as a string.

For the friends leaderboard, RegistrationManager.loadUserFriends(false) can probably return null when nothing is cached, and calling length() on it crashes. I'll store the result in a JSONArray local, which needs the org.json.JSONArray import, and check it for null before length() > 0. A test should drive both links with realistic home data. It should check that the picker opens with the deadline week's id, both when that week is the current one and when it is the next one. It should also check that the friends-leaderboard link does nothing harmful when the friends list is absent.